Several Robolectric tests keep private copies of the same setup helpers. One test writes raw table rows through its own column/value insert loop and has its own lookup of schedule alarms. Another builds a HashMap by hand for an ALARM row and checks for an alarm with a looser search that matches any scheduled alarm's SERVICE_ID. Others compute "N days from today" dates inline. I want one shared, consistent way to write raw rows, to get a date relative to today, and to list the schedule alarms AlarmManager holds, so the tests agree with each other.

The shared test-records class already writes rows the way the app's screens do, through DatabaseManager and RecordInserter, and builds fixed calendar dates. DataActivityTest has a private insert(table, pairs...) that turns alternating column/value arguments into a HashMap of strings and calls db.insertMap. It also has scheduleAlarms(), which walks ShadowAlarmManager's scheduled alarms and keeps the SERVICE_ID of those whose saved intent targets ScheduleReceiver. DriveBackupTest repeats the row building with a String array and uses its own alarmSetFor(id). That helper does not filter by receiver, so an alarm for another receiver with a matching SERVICE_ID would also count. PeriodReminderTest does Calendar.add(DATE, days) by hand before storing its records.

I will move these into the shared class as static methods that take the DatabaseManager or Context explicitly instead of relying on a test's fields, and add a daysFromToday helper. The row helper keeps the "" + value conversion, so DriveBackupTest can pass integers instead of strings and still store the same text. Its alarm check becomes contains(added) on the filtered list, which is stricter and matches what DataActivityTest already asserts. The catch is that the filter calls intent.getComponent().getClassName(). Any scheduled alarm built from an implicit intent would throw, so I still need to confirm that every alarm the app sets uses an explicit component.

The callers then drop their private helpers and the imports these leave unused: AlarmManager, ShadowAlarmManager, ScheduleReceiver, HashMap, ArrayList, and in PeriodReminderTest RecordInserter and UiHelper. PeriodReminderTest calls a period overload that takes a Calendar, so I have to check it exists or add it. The existing tests are the check: restoring a backup still brings back the kept schedule's alarm, a rollback still removes the added one, and the reminder tests behave the same.